The frequency-based time check core trips code-quality warnings that its sibling time check cores share. It returns a parsed object through a throwaway local variable, hard-codes the whole-day banner range as inline string literals, and wraps an already-string formatter result in String.valueOf. The class should read cleanly and pass the quality checks. Nothing it produces may change: the parsed DTO, the "00:00:00-23:59:59" play time and height ratios such as "0.25000000,1" must stay exactly as they are today.

Right now converterJsonToObj parses playTimeJson into a FrequencyTimeTypeDTO local and immediately returns it. convertOldTimeProgram declares beginTime "00:00:00" and endTime "23:59:59" as locals only to join them with "-". It also formats locationY / 1000.0F with a DecimalFormat("0.00000000") and passes the result through String.valueOf, even though DecimalFormat.format already returns a String. None of this is wrong, but it is noise that the analyzer flags, and the same patterns recur in the duration, interval and week cores.

I'll return the parse result directly and drop the String.valueOf wrapper, since both are pure simplifications. For the whole-day range, I'd rather refer to named constants BEGIN_TIME and END_TIME than keep per-method literals. Collapsing the locals into a single literal "00:00:00-23:59:59" would silence the warning but hide the two boundaries the comment talks about. I still need to check where those constants are declared, in this class or an accessible parent, and that they hold exactly "00:00:00" and "23:59:59". A wrong value would silently change what the banner sends.

The sibling cores get the matching edits: direct returns, no String.valueOf around df.format, and shared constants in place of literals. In the week core the helper gets renamed to appendJoined, so every caller of the old name has to be updated. A test should pin convertOldTimeProgram for a non-MIX program. It should check that locationY 250 still yields heigthRatio "0.25000000,1" and that the play time is still "00:00:00-23:59:59". It should also check that converterJsonToObj still round-trips a sample JSON into an equal DTO.